The comment-replies test on the community topic detail screen taps the comment row without a target spot. The middle of the row holds the comment's replies, so the tap can land on a reply instead of the comment. The test should tap the comment's own text, as a user would, and reliably open that comment's replies dialog.

Right now the test finds the row with "Same here, the second poem is my favourite." and taps cl_item_community_topic_detail_note_root, or the whole row if that root is missing. The row's middle holds its replies, so a tap aimed at the row lands on a reply and not on the comment itself. The replies use the same row layout, so an id lookup through comment.findViewById is a problem. A depth-first search for tv_item_community_topic_detail_note_content could return a nested reply's text view. To avoid that, I take the root and look only at its direct children for the content text view. Then I pass it to StartTest.tap as the `at` spot. This matches what QuestionsTest does with qa_comment_content.

Since the root is now required, I drop the `?: comment` fallback. If the content view is not a direct child, `first` fails loudly. The test still has to open CommunityCommentNoteDialog and show the replies in rv_dialog_community_comment_note.